TodayFateDialog no longer builds against the current code. Collecting the selected users' IDs fails on a type mismatch, and showDialog calls an unclearly named builder method. The dialog should compile, still return the selected IDs as strings, and still show with a black navigation bar.

When the user confirms, the dialog walks the UserFate list and adds item.getUserId() for each selected item to a List<String>. An empty selection shows a toast and keeps the dialog open. The build breaks because getUserId() probably no longer returns a String and is now numeric, so it cannot go into that list. showDialog builds an XPopup and calls .B(Color.BLACK). It is unclear what B is meant to be, and the builder's named method for this is navigationBarColor. Other dialogs are moving to the same calls: VideoMatchDialog and PartyGiftFragment also switch to navigationBarColor, and String.valueOf wraps IDs elsewhere.

I wrap the ID with String.valueOf instead of changing the list type. The dialog is a BaseCenterPopDialog<List<String>>, so callers expect strings, and retyping would spread to them. One thing to check: if getUserId returns a boxed value that can be null, String.valueOf gives "null" rather than failing. It is fine if the return type is primitive. A test should confirm that only selected items are collected, that their IDs come back as the expected strings, that an empty selection still shows the toast, and that the popup still shows a black navigation bar.